Device identifiers such as the client ID, UDID and screen-size value come from a second helper, DeviceUtils2, while other device calls go through DeviceUtils. This leaves two overlapping utilities. Consolidate so every caller, EventUploader included, gets these values from DeviceUtils.

EventUploader builds its upload params with a clientID taken from DeviceUtils2.getClientId(), and many other classes do the same. The login screens, the startup and install reporters, the about screen and JavascriptBridge all read the client ID, UDID or hvga value from DeviceUtils2. Several of them already import DeviceUtils for getCurrentContext or runOnUiThread, so they pull in both helpers at once. The plan is to have DeviceUtils be the single home for getClientId, getUdid and getHvga. Every call site then switches over. I will not keep DeviceUtils2 as a forwarding shim, because that leaves the duplication in place.

In this file the change is only the import and the one getClientId call. The "clientID" key and the rest of the params stay as they are. The moved methods have to behave the same, including returning null, because the login code and the bridge check for null. A test should assert that the values match what the old helper gave.